After granting location permission in LocationActivity, the prompt asking the user to turn on GPS or network location does not reliably reflect the current device state. With GPS off, the "GPS设置" dialog should appear so the user can enable location.

In doNext, for request code 100, the check whether "gps" or "network" is missing reads `list`. It does not refresh `list` or `locationManager` at that point. So the decision depends on whatever `list` held from earlier in the activity, if it was set at all. That list can be stale by the time the permission result arrives, and it may even be null. It also ignores a provider turned off since then. The fix is to fetch the LocationManager via getSystemService(Context.LOCATION_SERVICE) and refresh `list` with getProviders(true) right before the check. I'm keeping the existing fields rather than adding locals, because other code in the class probably reads them. That needs the Context import. I'll also reword the comment to say the provider is off rather than missing.

A test should start LocationActivity and use the Robolectric shadow to disable GPS_PROVIDER. It then calls onRequestPermissionsResult(100, …) with a granted result. It asserts that the latest dialog is showing and that its title is "GPS设置".